The art detail screen's pager no longer lines up with the post the user opened. The lookup that finds the opened post and moves the pager to its page still reads the view model's old list and selection fields, which have since been renamed or replaced. The lookup should work against the current view model and paging adapter, so the pager opens on the right post again.

In the ArtDetailViewModel branch (kind 7) of SwitchTask.run, the code takes t.items, calls count() and itemAt(index), and compares t.selectedId.value() with post.postId(). When it finds a match it writes t.selectedIndex and notifies property 252. The view model now holds the list as postAdapter, a paging adapter, and the pager page lives in state. The opening post is t.post, and posts expose getPostId(). So I am moving the loop to postAdapter.itemCount and peek(index). I use peek rather than a getItem-style call because peek probably does not trigger paging loads while scanning. The rules stay the same. Null entries, which may be placeholders, are skipped. The loop stops at the first id match. The property is notified only when state actually changes. If nothing matches, state is left alone, and a null adapter means an early return.

In the binding branch above, activityRef.get() now seems to be typed already, so I am dropping the BaseActivity cast. The finishing and destroyed checks stay. A test should cover three cases: the matching post sets state and fires 252 once, a match at the current state sends no notification, and an adapter with only nulls or no match leaves state unchanged.